On a person's profile, the trust line built for a verified name shows the person's user id where it should show the verified name itself. This happens both when the name proof is verified and when only the company is verified. Before anything loads, the profile also starts out looking as if company and name checks were already pending, which misleads users. The badge logic needs to read the current verification data and states: the verified-proof lookup, the proof model for listed names, and the current suspended and revoked states. Users should see the right name and accurate badges.

Today `PersonProfileViewModel` seeds its state with `seal = CompanyPending` and `nameStatus = ProofPending`, so a freshly opened profile claims checks are pending before `loadProfile` has run at all. When badges are refreshed, `markVerifiedName` is built from `proof.proof.userId` or `company.proof.userId`. That means the trust info passed to `BipeUtils.buildTrustInfo` carries the id instead of a display name. The cached proof comes from `brandVerifier.getCachedProof`, and the suspended and revoked branches compare against `SuspendedStatus`, `CompanySuspended` and `CompanyRevoked`. These do not line up with the states the verification layer now reports.

The fix is to start from a neutral state: `Unverified` for the seal and a loading status for the name. Then I take the name from `payload.name` on both the verified-proof and the verified-company paths. The ordering the comment describes stays: a verified name wins over a verified company, and either wins over a suspension. For the cached proof I switch to `getVerifiedProof`, so the "verified names listed" branch only fires on a proof that is actually verified. `additionalProofs` becomes a `List<BipePersonProof>` to match the proof type the rest of the badge code uses. For revocation I check `company is VerifiedState.Error`. For suspension I compare against `GroupPhase` for the name and `ContentLauncher` for the company. Those names are unclear, so I want to confirm what they represent before relying on them. `ContentLauncher` is also the object whose `badgeDescription` I already call, so passing it as both receiver and argument for the suspended-company label needs a second look.

I could have kept `getCachedProof` and filtered by state in the view model. But letting the verifier return only verified proofs keeps that rule in one place. Edge cases include the following. A revoked company with no description still gets an empty label, not a dropped badge. The `companyName == "suspended"` fallback still works when the company state itself is not suspended. A non-empty `additionalProofs` must still fully replace the cached proof.

In the repository, `companyCache` becomes internal, probably so tests can seed company entries directly. Tests should pin the following. The initial state shows the unverified seal and loading name status. A verified proof yields its payload name rather than the user id. A suspended name yields the name-suspended badge. A company in the error state yields the revoked badge. A company that is verified but has no verified proof lists no names.